The standard contact details screen uses its own phone number utility, imported from a `phonenumbers` package. That utility is built from the app context. The checkout contact screen is moving to the standard libphonenumber API. This screen should use the same library so phone parsing and validation behave the same on both.

Today `StandardContactDetailsViewModel` imports `NumberParseException` and `PhoneNumberUtil` from a bare `phonenumbers` package. In `init` it gets the utility with `PhoneNumberUtil.getInstance(getContext())`. `CheckoutContactViewModel` is being switched to `com.google.i18n.phonenumbers` and the context-free `PhoneNumberUtil.getInstance()`, so the two contact screens would otherwise depend on different phone libraries. The simplest fix is to change the imports to the Google package and drop the context argument. I don't need a wrapper, because libphonenumber loads its own metadata.

The rest of this file probably already calls methods like parse and isValidNumber and catches `NumberParseException` by name. I still need to check that every call matches the Google API's signatures and property names, such as `countryCode`. I also need to confirm the build declares the libphonenumber dependency. A test should check that a valid international number is kept as entered. It should also check that an unparseable one falls back to having the selected country code prefixed.